The FMID item definition's change log drops relfile entries whenever the previous version had more relfiles than the current one. Removed relfiles never show up as changes. The change history should report every relfile difference, removals included, so that users can trust what it shows.

The change-log code in FmidItemDefinitionImpl loops over relfile indices only up to this.getRelfiles().size(). At each index it compares the old entry from _relfiles, or null when the old list is shorter or missing, with the current entry. That handles additions, because a missing old entry becomes null. Removals are lost: if _relfiles is longer, the indices past the current size are never visited. The loop also calls getRelfiles().get(i) with no bounds check, which is why it cannot simply run longer as it stands.

I'll run the loop to the larger of the two sizes, treating a null _relfiles as size zero. The current side gets the same null-for-out-of-range guard the old side already has before SystemDefinitionDtoString.valueOf is called. ChangeLogUtil.generateChangeLogDelta then gets null on whichever side is missing. I'm assuming it reports that as a removal in the same way it already reports a null old value as an addition, but that needs checking. Tests should cover a shrinking list, a growing list, equal sizes, and a null _relfiles.